The callback passed to the storage permission request on Android 13 and up has a meaningless name, e0_2, so anyone reading MainActivity cannot tell what it does. It should have a descriptive name that says it handles the storage permission result, which makes the permission flow easier to follow and maintain.

In MainActivity, on TIRAMISU and later, the code builds a PermissionX request for the given action, attaches ForwardingCallbacks as the explainReasonCallback, and passes e0_2(runnable, activity) to request. The name e0_2 is unclear and says nothing about its job, which is probably to run the runnable once the storage permission is granted. This is a rename only. The constructor arguments stay runnable and activity, and the import from com.applovin.exoplayer2.a changes to match. I considered moving the class into an app package as well, but that touches more files, so the package stays the same for now. I am leaving the similar g_2 import alone to keep this change narrow.

The class itself has to be renamed in its own file, and every other place that refers to e0_2 needs updating too. I still need to search the project for those, including reflection or keep rules that name the class as a string. No behaviour should change. A build plus a check that granting storage permission on Android 13 still runs the runnable is enough to pin that down. The code path below Android 13 is not touched.